In the firmware update dialog, the step 4 and step 11 progress handlers copy the progress value into a throwaway final local just so a posted lambda can use it. This adds noise. The percentage text should stay the same, with cleaner handler code.

Right now, case 4 copies updataProgress into a final local named progress before posting a setText to step3Content. Case 11 copies progress into p before posting to transferProgressTv. A lambda can capture any variable that is effectively final, so these copies only matter if the original is reassigned later in its scope. I still need to confirm that progress and updataProgress are never reassigned. They are probably callback parameters.

If updataProgress is a field rather than a local or parameter, the behaviour changes subtly. The lambda would read the field when the runnable runs, not when it is posted, so the label could show a newer value. For a progress label that is acceptable, but I'll check the declaration before relying on it. The posting targets and the "%" formatting stay unchanged. Nothing else has to change. A test should confirm that transferProgressTv shows the reported percentage for both event codes.